Exported speed-edited videos land in the gallery with no file extension, and the intermediate segment files carry no extension either. Files without ".mp4" are probably not recognised as videos by other apps and may break the concatenation step. Exports and part files should be proper MP4 files.

Right now SpeedEditTask names each per-segment intermediate "part_" plus the index with an empty suffix. It names the gallery output "video_" plus BaseEditorTask.timestamp(), also with an empty suffix. The concat list writer rebuilds the same part names from the directory and index. With no extension, the encoder probably cannot infer the container from the output path, and media scanners and other apps have no type hint for the exported file.

The smallest fix is to append ".mp4" in all three places. The list writer must produce exactly the name the segment loop wrote, or the concat step will point at files that don't exist, so the two String.format calls have to stay in lockstep. I'm not adding a shared helper, to keep the change minimal. How the MIME type is set in exportToGallery's SDK 29+ branch still needs a look to confirm it matches. A test should check that the concat list references files that exist after segment encoding, and that the exported display name ends in ".mp4".